Our code still calls the old trace helper, TraceLogger, for its start/end performance sections. The project is standardising on PerfTracer, and these call sites need to report through it so the sections show up in one place. In the shopping menu row binder, bindView and createView should keep opening and closing their sections exactly as they do now, with the same ids and the early-throw path still balanced. Only the tracer being called should change.

In ShoppingMenuRowViewBinder, bindView opens a section with TraceLogger.start and keeps the returned token. If view.tag is null, it builds a NullPointerException, ends the section with TraceLogger.end, and then throws, so the section is never left open. On the normal path it sets the count text and the row click listener, then ends the section with a different id. createView follows the same start-then-end pattern around inflating R.layout.shopping_menu_row and setting the holder tag. Other classes do the same thing: ProductRowClickListener, TopicClusterAdapter, LoadResultCallback, ShareCallback and SearchSectionDescriptionViewBinder. I'm moving them all to PerfTracer together, so no file is left calling one tracer while the rest use the other.

The change is a straight rename at each call site. Every integer id stays as it is, and every token is still passed back to its matching end, because changing the pairing or the ids would break balance and any lookup keyed on those numbers. I keep the end-before-throw in bindView instead of moving to try/finally, so the control flow stays what it is. I still need to check that PerfTracer has start returning a token and end taking an id and that token, and to search for leftover TraceLogger calls or imports. A test should bind with a null tag and check that the NPE is thrown and the PerfTracer section is closed. It should also check that a normal bind and createView each produce one balanced section.